Every test class reaches into the shared fake server object to read the log of HTTP requests the app made. StopsTest, TimetableTest, MapTest, SalesPointsTest, ExperiencesTest and StartupTest all do it. Because of this, the tests are tied to how that fake server is built and exposed. Any change to it means editing dozens of assertions across many files. The tests should ask the common test base for the request log instead of touching the server directly. Their checks must stay exactly the same: which requests were made, how often, and waiting until one arrives.

Right now each test calls `server.requests()` on the server field it inherits from `AppTestSupport`. The tests use the result in several ways. They check whether the list contains an exact line such as "GET " + B + "paradas/vehiculoscercanos/1?lat=37.3886&lon=-5.9953&lang=en". They stream over it to test prefixes or substrings, for example the Google directions URL with fixed origin and destination. They also count matches to detect polling. In StopsTest, the count of `vehiculoscercanos/1?` requests is taken once, and `waitUntil` then waits for a later count to exceed it. In MapTest, the `cad/citydata` count before a dialog click is compared with the count after.

The real need is that the tests know too much about the fixture. They depend on there being a `server` field, and on that object exposing its own log. I want the base class to own the question "what has the app requested so far?" so that whatever records traffic can change in one place. That probably matters because requests go to more than one host: the backend under H and B, and the maps directions endpoint. How they get captured may need to change later. I'll add a `requests()` method on `AppTestSupport` and have every test call it.

I could leave `server` exposed and simply stop using it. I could also copy the requests into a field on each test. The field is wrong because several tests read the log inside `waitUntil` lambdas and need a fresh read each time the condition is checked. A cached value would make them hang until the timeout. So `requests()` must return the current state on every call, either a live view or a new snapshot. It should return something that supports `contains` and `stream()`. A `List<String>` fits, since MapTest also collects into `List<String>`. If requests can arrive on another thread while a test streams the list, returning a copy is the safer choice. I still need to check how the existing recorder stores its entries.

The edge cases are mostly about counts. Whatever `requests()` returns must not drop or merge repeated entries. MapTest asserts that exactly one `instalaciones?c=sev` report is sent across a pause and resume, and that there are at least two `citydata/version` calls. StopsTest depends on counts going up over time. The format also has to stay the same: method, a space, then the full URL including the query string, because many assertions use exact equality.

Beyond the six test classes, every other test that still uses `server.requests()` needs the same change. A search of the test sources will find them, and then `AppTestSupport` gets the new method. The tests themselves pin down the behaviour. If any of them fails or times out after the change, the likely cause is a difference in freshness, ordering or duplicates between `requests()` and the old accessor, and I'll look there first.